The notice client is hard to read and review. Its parameters and locals carry names like paramInt1, paramInt2, paramString, localRequestInfo, localJSONObject, isReadRead and sOrient, so the meaning of each argument lives only in a side comment or in the log text. There are also throwaway temporaries and extra parentheses that add noise. Please make the class read like hand-written code, with names that say what each value is. Behaviour must stay exactly the same: same request methods, same JSON keys and values, same task order and version thresholds, same log output. Callers should not need to change.

Today the class builds every call the same way. createRequest fills a RequestInfo with the pay params' save path and download URL plus appId and appKey, then sets the method name. Two runners queue the work. runRequestWithGameCenterCheck adds a GameCenterVersionCheck at 70101200L when the context is an Activity, then RemoteApiInitTask and RemoteApiRequestTask. runRequestWithAppCheck uses 70203000L and then InitParams and BuoyRequestTask. The logic is fine. The problem is that most of it is spelled in names that tell the reader nothing.

login is the clearest case. Its arguments are paramInt1, paramInt2 and paramString, and a comment has to explain that paramInt2 is needAuth, paramInt1 the game type and paramString the value sent as params. I'll name them gameType, needAuth and params and drop the comment, since the names now say it. getUserMsg takes isReadRead, but what it really carries is the value for the "readRed" key, so readRed fits better. showBuoyDialog's sOrient becomes orientation. I'll leave the JSON key "screentOrient" alone, misspelling and all: it goes to the remote side, and changing it would change behaviour. Catch variables become e, and the localX locals become plain requestInfo and jsonObject.

In both runner methods, the ControlTask temporaries taskInit and taskReq exist only to be passed to addTask on the next lines. I'll pass the new tasks straight to addTask in the same order, so the queue is unchanged. Once nothing in the class declares a ControlTask, its import goes away. Before dropping it I need to search the rest of this file for any other use. I'll also remove the doubled parentheses around the instanceof checks in both runners and in the connect path. In runRequestWithGameCenterCheck the extra activity variable goes away too, and the cast moves inline as it already is in runRequestWithAppCheck. I could have pulled the two runners into one helper, since they differ only in threshold and task classes. That would be a structural change, though, not a naming one, so I'll keep this pass to renaming.

A few edge cases. Renaming a Java parameter does not affect callers, because arguments are positional, so public signatures keep working. The log strings stay exactly as they are, including the "lastLoginUserId" label in login and the messages in the catch blocks. I'm not touching message text in this pass. In addPlayerInfo, a failing toJson still only logs and never calls resultCallback, and the cleanup leaves that flow as it is.

The same tidy-up is going through related classes at the same time. GameBoxInstaller gets descriptive parameter names and uses DummyActivity's action constants instead of string literals. GameBoxUpdateManager gets clearer names and Intent.FLAG_ACTIVITY_NEW_TASK instead of the raw number. GameCenterVersionCheck collapses its event-reporting temporaries, and RemoteServiceConnector's putCallback takes method instead of fun. This class should match that style.

A test should confirm the behaviour is unchanged. Each public call should build a request with the expected method name ("login", "addPlayerInfo", "getUserMsg", "showBuoyDialog", "getPlayerInfo", "init"). login should pass needAuth, gameType and params to the right setters, and not in swapped order. getUserMsg should produce JSON with "readRed" set to the argument and "isReadMsg" set to 0. showBuoyDialog should put the orientation under "screentOrient". The runners should queue the version check only for an Activity context, with 70101200L or 70203000L, followed by the init and request tasks in that order.